The QR login screen's callbacks still cast the fragment's binding to a generic camera binding class and use vague view names such as titleText and closeIcon. They should use the QR login layout's own binding, so the countdown label and the QR image reach the right views. The code should also say what each view is for.

QrLoginCallback casts fragment.binding to CameraBinding from app.databinding2. It writes the remaining-seconds text, with "초" appended, into titleText. It puts the ZXing-generated bitmap into closeIcon. Those names do not fit what the views show. The QR login fragment and TabSwitchCallback are moving to FragmentQrLoginBinding with names like countValue, ivQrCode and qrLoginTabText, so this callback has to follow. If it keeps the old cast, it fails at runtime once the fragment inflates the new binding.

I am only swapping the import, the two casts and the two property names. The time == "0" string comparison and the refresh it triggers stay as they are. I need to check that the layout really defines countValue and ivQrCode. A test should confirm that a tick updates countValue with the "초" suffix, and that a new QR bitmap lands in ivQrCode.